Frame-delta timing is read from the `app.world.FrameTimer` helper in AnimationBlend and in many other engine classes, instead of the engine's own `Time` class. Time-scaled updates should come from that single source, so that every system agrees on scaled delta and the separate helper can be dropped.

Right now `AnimationBlend.apply` gets its frame step from `FrameTimer.getScaledDelta()`. It then adds `delta / duration` to `elapsed`, so the blend progresses as normalized time. The same call shows up in Animation, PhysicsWorld, the voxel player controller, the scroll view, DirectionalDoor, PhysicalButton and probably other classes. The problem is that scaled delta comes from an app-level helper and not from the engine's `Time`. If that helper ever drifts from what `Time` reports, blends, physics and UI coasting would fall out of step. I will import `com.valrerix.engine.Engines.Engine.Time` and call `Time.getScaledDeltaTime()` in place of the old call. The arithmetic stays the same. I won't add an adapter around `FrameTimer`, because that would keep two sources of truth.

I still need to check that `getScaledDeltaTime` applies the same time scale and pause behaviour as before. That matters most for a zero delta, which means the blend must not advance, and for the `duration` division, which still has no guard against zero. A test should use a fixed scaled delta, for example 0.1 with a duration of 0.5, and check that the blend reaches 1 after five frames.